The PDF viewer's view model currently sits in the viewer package under the name PDFViewModel. Other view models live in the viewmodel package, and some code already imports it from there. It should be consolidated under a single consistent location and casing, so that every caller resolves the same class and the viewer builds cleanly.

This lambda deletes the selected notes in the annotation fragment. When exactly one note is selected, it calls the static helper deleteNotes$default on the PDF view model, importing it as viewer.PDFViewModel. It passes a singleton list of the first selected note, false, a ClearAnnotationsAction, the mask 2 and null. The view model is moving to viewmodel.PdfViewModel, the same package that already provides BaseViewModel here. The old import and the static reference will stop resolving. I only need to swap the import and the qualifier on that call. The arguments and the size checks stay as they are.

A thin alias under the old name would avoid touching callers, but the other callers are already being moved, so a duplicate would only bring the split back. Other users also have to move: the page-effect and sort-order listeners, the style fragment, the factory and PdfObserver. The multi-select branch probably needs a look too. A test should check that deleting a single selected note still goes through the renamed class and clears the annotations.